The DI factory classes, ContextProvider among them, are built on a set of in-house provider interfaces and helpers: Provider2, Provider3, LazyProvider and the static Providers helpers. They also use a local CoroutineDispatcher type. None of this fits the standard javax.inject, Dagger and kotlinx.coroutines types used elsewhere, so these factories can't take or hand out ordinary providers without adapters. ContextProvider and its sibling factories should implement and accept the standard provider type and use the kotlinx dispatcher. They should still build a fresh WelcomeScreenRepository with the same dependencies on every get().

ContextProvider implements Provider2. Its lazyProvider field is a LazyProvider and its pollingObserverProvider is a Provider3. The other dependencies come through InstanceProvider and DelegateProvider. In get() it resolves most dependencies directly. Preferences are the exception: it turns preferencesProvider into a lazy.Provider through Providers.lookup instead of resolving them. The dispatcher is cast to app.coroutine.CoroutineDispatcher. Those in-house abstractions are the mismatch. Any caller holding a javax.inject.Provider can't feed this factory, and the dispatcher type is not the one coroutine code expects.

I'll make the class implement javax.inject.Provider. I'll widen the lazyProvider and pollingObserverProvider fields and constructor parameters to javax.inject.Provider as well. Both are only ever get()-ed and cast, so the wider type costs nothing. I'll leave the InstanceProvider and DelegateProvider parameters alone, because I don't know their hierarchy well enough to retype them safely in this pass. For preferences I'll swap Providers.lookup for DoubleCheck.provider, which matches how the sibling factories (CacheServiceProvider, StoreFactory, VolumeFetcherFactory) are being handled. I considered dropping the wrapper and passing preferencesProvider straight through. But the repository's constructor still takes a lazy.Provider, and DoubleCheck gives memoisation, so the preferences get resolved at most once per repository. That is a behaviour shift worth noting: if Providers.lookup returned a fresh-per-call provider, preferences now get cached per wrapper. I also need to check that the result of DoubleCheck.provider is assignable to the lazy.Provider local, because the local's declared type stays the same. The import of CoroutineDispatcher moves to kotlinx.coroutines. The WelcomeScreenRepository constructor has to accept that type, and that needs a look.

The other factories follow the same pattern, so I'm converting them together. Every construction site in the component that passes Provider3 or LazyProvider instances into ContextProvider has to keep compiling. Those objects need to be, or be adapted to, javax.inject.Provider. That part of the component wiring still needs checking.

A test should build ContextProvider with stub providers and call get() twice. It should confirm that two distinct repositories come back and that each dependency is passed in the right slot. It should also check that the preferences provider handed to the repository yields the same instance on repeated get() calls.